The saving-coupon observer in the view model casts each incoming resource to Resource.Success2, so values of the plain success type fail the cast before the state is read. The observer should accept Resource.Success so saved coupons reach the state and the lazy list again.

Right now invoke casts its first argument to Resource.Success2 before calling create, and invokeSuspend casts this.savingCoupon to Resource.Success2 again after throwOnFailure. Any success value that is not of that type or a subtype of it fails the cast before the state is read, so this.viewModel.state never gets the coupon. The fix is to make both casts name Resource.Success, the type the flow probably emits. I would not add a type check with a fallback. The comment states that only one success type is accepted, and I want to keep that contract and just point it at the right type. The comment in invoke has to name the new type too.

The compareAndSet loop stays as it is, including the case where null data sets the coupon to null and the list shows nothing. Other spots that still reference Success2, such as create or the upstream flow, still need a look. A test should emit a Resource.Success with a coupon and check the state holds it. A second case should emit null data and check the coupon becomes null.